Several identifiers across the app are hard to read. Examples are `tourTYpe` and `agentname` in StartPagingActivity's start helper, `p0` in a click handler, `gson` holding JSON text, and `post_data`. The names should follow plain Kotlin camelCase and say what the value is. Behaviour must not change.

In the companion `start` function, the parameters are named `agentname` and `tourTYpe`. The KDoc repeats the odd casing as "tourTYpe". The function puts them into the Intent under the `NAME` and `TOURTYPE` keys. The stray capital and the missing camel hump make the signature look like a typo. They also don't match names like `serviceID` and `flightNumber` next to them. I'll rename the two parameters to `agentName` and `tourType` and fix the doc comment to match.

The extra keys stay untouched, so whatever reads these extras keeps working. The literal keys "nameArabic" and "flight" also stay as they are. Callers pass these arguments positionally, I expect, so they shouldn't break. Any caller using named arguments would need updating, and I'll search for that. The same clean-up goes through the other files: `p0` becomes `view`, `gson` becomes `json`, `post_data` becomes `postData`, and the tab variables are renamed. There is nothing new to test beyond checking that the app builds and StartPagingActivity still gets the same extras.